Several activities report and check their results using the bare number -1 in place of Android's named success constant. A few of them even carry comments explaining that -1 means success. The success paths should state their intent directly, so readers don't have to decode a magic number and the comments aren't needed.

In OutAddActivity, when deleteItemResult reports success, the activity builds an intent with "success" set to true, calls setResult(-1, intent) and finishes. onActivityResult switches on resultCode and has a case -1 that routes scan results by requestCode, including SCANNIN_GREQUEST_CODE. Both spots rely on -1 being Activity.RESULT_OK. I'll use RESULT_OK in both, which the activity inherits through BaseActivity. Because the value is identical, behaviour does not change. RESULT_OK is a compile-time constant, so it is still valid as a switch case label.

The same literal appears in OutDetailActivity, LocationActivity and InterestCircleAddVoteActivity. I'm changing those at the same time and dropping the comments that explained -1, while keeping the note that cancelled pickers are ignored. There's nothing new for a test to check beyond this: a successful delete should still return RESULT_OK with "success" true, and scan results should still be handled under that result code.